Several navigation commands that show dialogs end in an unclear "SelreTix" suffix: SmsProblemsSelreTixCmd, ErrorSelreTixCmd, ShareBetSelreTixCmd and others. The name says nothing about what they are. Rename them so each name states that it opens a dialog. Nothing should change in behaviour.

In the phone verification view model, onSmsProblemsClick navigates with SmsProblemsSelreTixCmd. That class already declares showType = ShowType.DIALOG and its uniqueLabel reads "Sms problems dialog". The suffix is the only part that hides this. Sibling commands follow a clear pattern, such as VerificationEmailNavCmd and LoginNavCmd. The dialog-showing ones should therefore carry a "DialogCmd" suffix, matching what they do, rather than get some new scheme of their own.

This is a pure rename, so I change the class declaration and every import and call site together. That covers VerificationPhoneClickHandler, where kind 0 also navigates to the SMS problems command, and the Error, ShareBet, NotDeveloped, DocumentNumberHint, UpdateDescription and SetPassword commands across repositories and view models. Constructor arguments, zone, showType and uniqueLabel stay exactly as they are. Any leftover reference would fail to compile, so a clean build is the main check. A test could pin down that onSmsProblemsClick still dispatches a command with ShowType.DIALOG.